Opening check-in history from the club check-in screen currently goes through a hard-coded class-name string, because the history screen could not be wired up while its reports list was still missing. Now that the reports list screen is available, the check-in screen should open history directly and type-safely, so a renamed or moved history screen is caught at compile time and not at runtime.

Right now goToCheckInHistory builds a bare Intent and calls setClassName with CHECK_IN_HISTORY_ACTIVITY, a string constant holding the fully qualified name of CheckInHistoryTabbedActivity. The comment beside it says this is deliberate: the history screen waits for its reports list. That indirection means the compiler never checks the target, and any rename would fail only when a user taps the button. With CheckInReportsListActivity now getting its own injector binding in the check-in bindings module, next to the report activity, the dependency the comment mentions is probably in place, so the workaround can go.

I'll import CheckInHistoryTabbedActivity and call its createIntent(this), matching how this class exposes its own createIntent, then delete the string constant and its comment. CHECK_IN_HISTORY_FEATURE stays as it is. I still need to check that createIntent exists on the history activity with a Context parameter, and that its injection chain resolves, including the new reports-list binding and whatever module it pulls in. A test should pin that tapping history from ClubCheckinActivity starts an intent whose component is CheckInHistoryTabbedActivity.